The update log never lists routes removed during a data update. Deleted route keys are looked up in the database when the log is written, which happens after the delete. By then the rows are gone, so every deleted route becomes a placeholder and is dropped. The log should show removed routes with their details, grouped by city like the added and changed ones.

Today writeUpdateLog receives the deleted set as a SparseIntArray of keys and calls queryRoute for each key against the current database. UpdateService calls it after the transaction. Any route whose delete went through has no row left, so queryRoute probably returns a placeholder whose stopIndex is not above zero, and the filter skips it. The comment already admits that a deleted key is listed only while its row still exists, which is backwards for a log. Reordering the calls would not help, because the log must run after the update to see added and changed rows. The fix is to capture each removed route before the delete.

In UpdateService, while filling idsForDelete, I read each route with queryRoute on the same db and store it in a SparseArray keyed by route key. writeUpdateLog then takes that SparseArray for deleted and uses valueAt instead of querying. The stopIndex and routeId filter stays as it is, so a removed key that had no row is still skipped. A test should insert a route that the server no longer offers, run the update, and check that the log lists that route under its city.